The widget callbacks use parameter names that misdescribe their values. The WiFi status callback calls an integer status "enable", and the enter hook's flag is called "back". These names should match the base widget contract, so overrides read correctly and named arguments stay consistent.

StatusRingWidget overrides onWiFiStatusChanged with a parameter called enable, although the value is an integer status rather than a boolean switch. It also overrides enter(then, back). The same enter signature appears in DisplayWidget. In Kotlin, an override whose parameter names differ from the supertype's draws a compiler warning. Callers using named arguments through the supertype must follow the supertype's names, so mismatched names mislead anyone who reads only the override. The base declarations probably now use status and animated, and every override needs to follow them.

This is purely a rename, so behaviour should not change. StatusRingWidget's enter still invokes then before the rings start. Any use of back or enable inside an override body has to be renamed too, and I still need to check every other subclass of AbsArisWidget and ArisWidget for the same signatures. No test asserts parameter names. The useful check is that the build compiles cleanly, with no parameter-name mismatch warnings on these overrides.